The fragment factory's fallback logging calls into a logging class whose members have opaque single-letter names (a_2, a_2.b, a_2.c, a_2.d, e). Nobody reading the fallback path can tell what it does. The logging API should have readable names so this code and other callers are understandable.

When InjectingFragmentFactory finds no creator for a class name, it builds the message "No creator found for class: ... Using default constructor" with an empty argument array. It null-checks a_2.d, which it casts to a_2.a, then loops over the a_2.b entries in a_2.c, calling e(message, args) on each, and then falls back to super.instantiate. The behaviour is fine, but the names say nothing. a_2 is a logger, a_2.c is probably its array of sinks, a_2.d is a forwarding instance, and e is a log-level method. I am renaming these in the logging package to Logger, Logger.Sink, Logger.sinks, Logger.forwarder and info, which also makes the cast unnecessary.

I am renaming the members rather than wrapping them in a helper in this factory. That way every caller benefits, and a second layer around the cryptic API is avoided. The other call sites of a_2 across the project still need to be found and updated. Whether e really corresponds to an info level needs a check so that log levels do not silently shift. The behaviour must stay the same: an empty sink array logs nothing, and a null forwarder still throws. A test should confirm that each sink gets exactly one info call with that message and an empty args array before the default constructor is used.